The TLS helper class that pairs a packet with its extension type still depends on project-local packet, packet-type and null-check helpers that duplicate what the ktor TLS library and the Kotlin runtime already provide. It should use those shared library types directly so callers can pass ktor packets and extension types without conversion.

Today TypedPacket holds a Packet, a PacketType and an int length. Its constructor rejects a null type or packet through KotlinIntrinsics.checkNotNullParameter, using the names "type" and "packet", and stores length as given with no range check. The getters hand back the stored packet and type. The sibling HashAndSign class in the same package is moving to ktor's OID, HashAlgorithm and SignatureAlgorithm and to kotlin.jvm.internal.Intrinsics. Keeping TypedPacket on the old local types would leave the package split across two type families. I could keep the local types and convert at the boundary, but that adds adapter code for no gain, so I retype the fields, constructor and getters directly.

Behaviour must stay the same: the same null checks with the same parameter names, and length still unchecked. Every caller that builds a TypedPacket or reads getPacket or getType probably needs a look, most likely a TLS extension parser. A test should pin down that a null type or packet throws and names that parameter. It should also check that the getters return the very instances passed in, and that a negative length is accepted.